When a token is saved for a vehicle that is already registered, the vehicle's master record loses its details. Type, CFT, other details and the FC, insurance and road-tax dates are overwritten with defaults. Known vehicles should keep those details, because alarms read the dates.

In Token, before the vehicle row is inserted or updated, VL is filled with placeholder values. VL[11], VL[12] and VL[13] are set to "-", and the type, CFT and other-details slots are probably defaulted as well. That upsert runs for known vehicles too, so each new token overwrites the master row's Type, CFT, OTherDetails, FC_Date, Insurance_Date and RoadTax_Date. Once that happens, alarms that depend on those dates stop working.

I could skip the upsert entirely when Vehicle_Known is true. The other fields in VL probably still need writing, though, so instead I read the existing values back from Vehicle with Get_Row_P for Vehicle.Curr_Vehicle and copy them into slots 4, 5, 7, 11, 12 and 13 before saving. CFT is passed through Globals.String2Int so it stays numeric. Unknown vehicles keep the defaults. The test should seed each vehicle with a real type and insurance date, create a token, and then check that Type and Insurance_Date in Vehicle are unchanged.